The web view tests cover the main navigation flows, but nothing checks the settings web view. There is no test that the settings pages, such as privacy and account settings, open at the right library URLs with the locale kept. There is also no test that switching the signed-in user's name through the settings view updates the stored username and keeps the saved PIN. I want a test that pins down both behaviours. Regressions in the settings links, or losing the PIN when the name changes, would reach users without anything catching them.

This test class already has a test that logs in through `session.login` with a card number and PIN. It then drives the main `WebViewViewModel` through flows like `BORROWING_HOLDS` and checks `navigationUrl` against the expected riverton URLs with `locale=en-US`. The settings side has its own view model, `SettingsWebViewViewModel`, which takes a `SettingsNavigationFlow` and exposes `flowUrl`. No test covers it, so a broken link mapping or a credential mix-up on user switch would go unnoticed.

I plan to add a second test to the same class and reuse the shared fixtures: `router`, `session`, `strings`, `settings`, `gateway`, `features` and `cards`. The settings view model needs more collaborators than the main one, including an `AnalyticsManager`. Rather than pull in a real analytics backend, I'll implement `AnalyticsEngine` inline as an object whose methods do nothing. That means new imports for `AnalyticsManager`, `AnalyticsEngine` and `AnalyticsEnvironment`, plus the settings view model and `SettingsNavigationFlow`. The other collaborators, `LinkUrlProviderImpl`, `StoredPrefsHelper`, `UserPrefsAdapter`, `LinkMatcherImpl` and `PreferencesHolder`, are built over `gateway.prefs` the way the existing tests probably do, and `ManualDismissHandler` over `strings`. I should still check that those constructors take the arguments I'm passing. I create `UserPreferencesStorage(gateway.app)` separately and keep a reference so I can read its credential back afterwards.

The test logs in first, after `router.reset()`, because the settings URLs and the credential update probably depend on an active session. It then checks two flows. `SETTINGS_PRIVACY` should resolve to the `/info/privacy` path and `SETTINGS_ACCOUNT_SETTINGS` to `/user_profile`, each keeping `locale=en-US`. Checking two flows in a row also shows that `flowUrl` is replaced on each load rather than left stale.

For the user switch, I call `setUserName` with a different card number. The assertions pin the stored credential's username to the new value and its password to the original "1234". The risk here is an implementation that rewrites the credential and drops or blanks the PIN. Asserting the password explicitly is what catches that.